Column types are passed around as bare integers. The intent factories, the code that builds a column from an incoming intent, the saved preferences, the notification titles and the column settings screen all switch on numbers like 2, 7 or 11. The meaning of each number is kept only in a class comment, and that comment does not cover every type. The code should name each column type instead, so that readers and future changes cannot confuse, say, the unified home column with the Twitter home timeline. The stored values and behaviour must stay the same.

Right now every factory in NewColumnActivity calls intent() with a literal. facebook() passes 12, facebook_feed passes 15, buzz 14, foursquare 13, timeline 4, followers 8, following 9, faves_of 3, list 5, search 6, home 11, mentions 7 and direct_messages 2. onCreate builds a search column with new Column(6) for ACTION_VIEW. Otherwise it reads the "type" extra with a default of 0 and gives the account only to types 2, 7 and 11. The class comment is the only key to these numbers. It leaves out 0, 1 and 10, which ColumnPreferences, ColumnManager and EditColumnActivity also depend on.

The real danger is that two different things are both called "home". Type 0 is the unified column, which ColumnPreferences treats specially for the Buzz, Foursquare and Facebook flags. Type 11 is the Twitter home timeline, which takes an account here. Having a literal 0 as the fallback type next to a case 11 labelled "home" invites mistakes. I want named int constants on Column: HOME, ME, DIRECT_MESSAGES, FAVORITES, USER_TIMELINE, LIST, SEARCH, MENTIONS, FOLLOWERS, FOLLOWING, CONVERSATION, TWITTER_HOME_TIMELINE, FACEBOOK_NEWS_FEED, FOURSQUARE_RECENT_CHECKINS, BUZZ_ACTIVITY_FEED and FACEBOOK_PROFILE_FEED. Once the names are there, the class comment is redundant and I can delete it.

An enum is the obvious alternative, but I don't want it here. The type is written to SharedPreferences as an int under the "type" key. It also travels in the intent's "type" int extra. It is switched on in several classes, and those switches need compile-time constant labels. Plain static final ints keep every stored value and every intent working unchanged. They also let the existing switch statements stay as they are, with only the labels renamed. The values must be exactly the current numbers. Any renumbering would silently change saved columns for existing users.

Behaviour has to stay identical, edge cases included. A missing type extra still produces the unified HOME column, and ColumnPreferences also keeps HOME as its fallback when loading. The ACTION_VIEW branch still builds a search column whose query is '#' plus the last path segment. It still dereferences getData() without a check, so I'm keeping that comment accurate. The account switch in onCreate covers the same three types, now named DIRECT_MESSAGES, MENTIONS and TWITTER_HOME_TIMELINE. The fallthrough in ColumnPreferences stays in place. DIRECT_MESSAGES and MENTIONS skip the stored account only when it equals AccountManager.twt.

The same literals show up in other classes, so they all need the same treatment. ColumnPreferences uses them for the title-storing and account-storing switches and for the load path. ColumnNotificationManager uses them for notification titles and their doc comment. ColumnManager uses them for the default columns it creates in init(), the notification, light and vibrate defaults, home_column() and add(). EditColumnActivity uses them for its HOME/ME checks. The comments that say "type 0" or "types 2 and 7" should become the names too. The inline comment in EditColumnActivity that still says "type 0" is worth a look while I'm there.

A test should pin the numeric value of each constant to today's number. That guards persisted preferences and intents already in flight. Beyond that, each NewColumnActivity factory should still put the same "type" extra it does now. An intent with no type extra should still give a HOME column. An ACTION_VIEW intent should still give a SEARCH column with the hashtag query. DIRECT_MESSAGES, MENTIONS and TWITTER_HOME_TIMELINE should still receive the passed or default account.